The test rider's lookups (finding a shown view by id or by text, listing window roots, stepping a frame) all declare that they throw a checked Exception. That stops tests from calling them inside the short conditions they pass to the rider's wait, such as "wait until the OTP field is shown". These lookups should be callable from such conditions without try/catch wrappers, so a sign-up flow test reads plainly.

Today `windows()` reads the `mViews` field of `WindowManagerGlobal` through reflection and reverses the list so the top window comes first. Because `getDeclaredField` and `Field.get` throw checked exceptions, it declares `throws Exception`. That declaration spreads to `find(int)`, `findText(String)` and `frame()`, which all loop over `windows()`. A sign-up test wants to write conditions like `rider.waitFor(() -> Rider.find(R.id.optTextView) != null, 5)`. The condition type `waitFor` accepts probably cannot throw checked exceptions, so each such lambda would need its own try/catch.

I'll catch `ReflectiveOperationException` only inside `windows()`, which covers both the missing field and the access failure, and rethrow it as `IllegalStateException`. Then I drop `throws Exception` from the four helpers. Adding `throws Exception` to the condition type would also work, but it would only move the noise to every other caller. If the reflection fails, the Robolectric framework is broken, and a test cannot recover from that anyway, so an unchecked error with the cause attached is the honest result. Callers that still declare `throws Exception` keep compiling. The sign-up test, which waits on `find` and `findText` inside lambdas, is what pins this down.